The settings screen crashes when the stored phone number from the user session is missing or shorter than seven characters, because the masking assumes a full-length number. The screen should open in every case: mask long numbers as before, show short ones unchanged, and show nothing when absent.

In initData, MineSettingActivity reads UserSession.getInstance().getRegion() and builds the masked text as phone.substring(0, 3) + "*****" + phone.substring(7). The comment above it admits that the value must be at least 7 characters or substring throws. A null value throws before that, on the first substring call. Any account with an odd or empty stored number therefore crashes the settings screen on open. Only the masked text fed to mTvPhone needs guarding; the version name and service phone lines after it stay as they are.

I guard in place instead of adding a helper. A null phone becomes an empty string. A length under 7 shows the raw value. Anything else gets the existing mask, so "12345678901" still becomes "123*****8901". At length exactly 7, substring(7) is empty, which is fine. I update the comment to match. Tests should cover null, a 6-character value, a 7-character value, and the 11-digit example.